At startup, the app looks for an ImageView whose bitmap is a QR code and reads its text, but the read fails on the QR image. The code is drawn black on a transparent background and only looks right against the white page. It should decode reliably.

Right now I take each ImageView's bitmap and copy its pixels into an IntArray. I wrap them in an RGBLuminanceSource and a HybridBinarizer and pass the result to QRCodeReader.decode with no hints. Any exception moves on to the next view. The QR bitmap has transparent pixels (value 0) where the page shows white. RGBLuminanceSource ignores alpha, so those pixels read as black luminance. The binarizer then sees black modules on black, and decoding fails every time.

The fix is to rewrite every pixel equal to 0 as -1, which is opaque white, before building the luminance source. That matches how the code looks on the page. I only replace exact zeros. Semi-transparent edge pixels are left alone, which is probably fine for a crisp rendered code. The image is a clean, unrotated, generated QR code, so I'm also passing PURE_BARCODE to the reader. That skips finder-pattern detection and makes the decode more dependable. A test should decode a bitmap of a known code, black on transparent, and get the expected text.